Each Robolectric test class that opens activities keeps its own list of controllers and its own cleanup after each test. Some of them skip activities that are already destroyed, and some do not. An activity left open stays on the app's EventBus and answers later tests' events through a torn-down Glide. Activity cleanup should work the same way for every server-backed test.

Today AccountTest keeps its own `started` list of ActivityController. Its `start` helper builds each activity with Robolectric.buildActivity(...).setup() and adds the controller to that list. Its @After `closeAll` reverses the list and calls pause().stop().destroy() on every controller, without checking whether an activity has already been destroyed. InfoPagesPushLogsTest, PurchaseTest and ShelfTest each carry near-copies of this, and they differ in small ways. I'm moving the list into ServerTestCase, along with a protected `controller(type, intent)` that builds and records an activity and a `closeActivities()` that tears them down newest first. It skips any activity whose isDestroyed() is already true and then clears the list. The base `stopServer` calls it before shutting down the server and Glide.

In AccountTest, `start` then becomes `controller(type, intent).get()` followed by `settle()`. The local list, the Robolectric imports and the java.util imports go away. `closeAll` still runs its own sign-out and appId reset, and it now calls `closeActivities()` first so that activities close before that state is cleared. Calling it again in the base class is harmless: the first call clears the list, so the second does nothing. The isDestroyed guard also protects tests that destroy an activity themselves. The existing AccountTest cases should still pass. A later test in the same JVM should get no stray EventBus deliveries from activities left over from earlier tests.